The ad-slot settings class `phone` names its fields with words that say nothing about their meaning (referring, cambridge, dealtime, champ, greenberg, prefer, institut, retiring). Anyone reading the ad gates in the activities has to look up the parsing order to know which value is the daily cap or the ad unit id. The fields should have descriptive names so the gating code reads plainly, with behaviour unchanged.

The `phone` constructor splits an invasionNN string by commas. The first part goes into a provider name and the second into an ad unit id. The following parts are numbers: a cap on today's shows, a cap on today's interactions, three values passed to `AdManager.shouldShowAd`, and a wait in milliseconds. The field names do not describe any of these, so every gate in `lasted`, `dominant` and `juvenile` is hard to read. I'm renaming the fields to network, adUnitId, dailyCap, interactionCap, startDelay, interval, maxAdsDaily and waitMillis. I'm keeping the parse order so existing config strings still work. I also rewrite the class comment to use the new names.

These are package-private fields that are read directly, so every site that reads them has to change together. That covers `lasted`'s gate, the four blocks in `dominant`, `juvenile`, and probably other activities I still need to check. Once they all compile, a test should check that a sample string like "admob,ca-app-pub-0000000000000000/0000000000,5,5,0,1,5,0" fills each renamed field with the same value as before. It should also check that an empty string still gives "" and zeros, so every gate stays closed.